On the micro-class lists, stopping at the bottom twice before the next page arrives sends two requests for the same page. Both replies get appended, so items show up twice. A page should appear once, however many times the bottom is reached.

Right now the load-more request captures nothing about the page it asked for. Its onSuccess callback parses the MutiMicroClass reply and handles it against whatever pageNum holds when the reply lands. If the list hits the bottom twice while a request is still in flight, two requests for the same page go out. Each reply is then treated as new data. Judging by the comment about stat, pageNum probably advances only when stat is 1, so the first good reply moves it forward and the second reply is a stale duplicate.

I'll store pageNum in a final local before the request. In onSuccess, I'll return early when it no longer matches the current pageNum.

I could instead add a loading flag to block the second request. But that flag would have to be cleared on every failure and non-1 stat path. Those are exactly the cases where the comment says the same page should be requested again, so the flag is easy to get wrong. A reply-side check needs no such bookkeeping. When stat is not 1, pageNum does not move, so a second reply for that page is still processed. That keeps the retry behaviour intact.

MicroFileFragment and MoreRecommendActivity have the same pattern and need the same guard. A test should fire two bottom-of-list loads before either reply returns. It should check that the list grows by exactly one page, and that a failed page is still fetched and shown on the next attempt.